The API client has several problems. It pulls its Gson type token from an unclear package rather than Gson's own. Other code, such as the currency-format request, cannot reuse its standard headers with the User-Agent, because the header builder is private. Server-side settings are not applied to outgoing requests. The crash reporter's instance id relies on an analytics wrapper instead of the Firebase instance for the given context. All of this should work consistently.

Today `ApiClient` builds its OkHttp client with the error, retry and logging interceptors and nothing else. `buildHeaders` is private. `initialize` subscribes to `Analytics2.appInstanceId` and reads `.result` from that same property inside the listener. The currency-format request in another class needs the same headers, including the User-Agent. It currently gets them in a roundabout way, so I'm making `buildHeaders` public and letting that caller build the `Headers` from the returned `Headers.Builder` itself. I'm also adding the server-settings interceptor to the chain after `LoggingInterceptor`. Its exact effect on each request still needs a look. The `TypeToken` import should come from `com.google.gson.reflect`, so it matches the `GsonBuilder` already in use.

For the instance id, I'm getting it from `FirebaseAnalytics.getInstance(context)`, since `initialize` already has a context. I'm capturing the task in a local so the listener reads the result of the task it is attached to. Reading the property twice could probably return a different task. Other callers now read the id through `Analytics2.firebase?.appInstanceId`, which is nullable. Here a null result still falls back to an empty string. A test should check that `buildHeaders` always appends the User-Agent after the caller's headers. It should also check that the crash reporter receives "" when the id task yields nothing.